The traveller support UI is split between several holders: the notice banner lives with the trip content and the section screens in their own class. Callers must know which holder owns which screen. All support screens, the banner included, should be reachable from one place so callers and recomposition lambdas stay consistent.

ButtonContentFunction switches on its kind. For case 2 and for the default branch it computes P.d_2.U(this.changed | 1) and calls TripContent.NoticeBanner with tag, action, the composer and those flags. The banner now moves into SupportScreens next to MessagesScreen, DocumentsScreen, GetHelpScreen, ProfileScreen, TripScreen, SectionRow and ContentBox, so both branches have to call SupportScreens.NoticeBanner, and the file needs that import. Arguments and flag handling stay the same. Cases 0 and 1, which draw TripContent.showDismissibleNotice, are not part of this move. The class comment should probably be checked in case it names the banner's old owner.

I update the call sites rather than keep a forwarding method on TripContent, because that would leave two holders to keep in step. Every other TripContent.NoticeBanner caller, and the remaining TravellerSections references, need a look so nothing still points at the old location. A test should recompose with kind 2 and with a value above 2. It should check that the banner gets tag, action and P.d_2.U(changed | 1).